When searching group names in the join-group screen, a failed "load more" request skips a page. The next load more asks for the page after the one that failed, so those results never appear. A retry should request the failed page again.

In onFailure, for the search_group_name request, the code closes the refresh indicator when currentPage is 1 and the load-more indicator otherwise. It never touches currentPage. The comment there even says currentPage is not rolled back. That means currentPage is probably incremented before a load-more request goes out, and after a failure it stays pointing at the page that never arrived. The next load more then moves one page further, and the failed page's groups are lost for good.

The fix is to decrement currentPage in the load-more branch of the failure path, before calling finishLoadMore, and to correct the comment. The refresh branch stays as it is, because page 1 has nothing to roll back and going to 0 would be wrong. I still need to check where currentPage is incremented, to be sure it happens exactly once per load-more request, so one decrement is enough. A test should fail a load more on page 2 and then check that the retry asks for page 2. It should also check that a failed refresh leaves currentPage at 1.